In the direct message screen, a successful result for the stored kid/school selection is currently passed to an absence callback with a fixed ID. It never selects that kid. Restoring the saved selection should pick the matching loaded kid, so the toolbar, classroom and drafts follow it.

Today ResultErrorObserver takes a Result<Any>. It sends failures to viewModel.showError and hands success to AbsenceCallback(15, viewModel), a callback from the communication book absence package. It is unclear what that callback does with the value here. In any case, the direct message view model's selectedItems is never set from the stored IDs, and what collectSelectedItems reacts to is selectedItems. So I type the input as Result<SelectedIds>. On success I look up the first entry in viewModel.loadedMessages whose kidId matches ids.kidId and whose school?.schoolId matches ids.schoolId, and assign it to selectedItems.value. I do not route through another shared callback object, because the selection rule belongs to this screen.

If nothing matches, firstOrNull yields null. The fragment now filters nulls, so the collector does not run for that case. A kid without a school only matches if ids.schoolId is null. Callers must now pass a SelectedIds result, and that still needs a look. A test should pin down three cases: a match sets selectedItems, no match sets null, and a failure calls showError only.